The logging helper class MyLog is hard to read and use because every method takes parameters named only s and s1. Anyone calling the two-argument overloads (si, se, v, i, d, w, e) cannot tell from the signature which string is which, and IDE hints show nothing useful. I'd like the parameter names to say what each argument means: the first identifies where the call comes from, the second is the log text. Logging output and behaviour must stay exactly as they are. This is a readability cleanup alongside similar tidying elsewhere in the codebase.

MyLog is a thin wrapper around Android's Log with a fixed TAG. Its one-argument methods pass the string straight through. The two-argument ones combine both strings with output(s, s1) before logging. Some are gated by flags: si and se by localSecurity, v and d by localLOGVD, i by localLOGI. The w and e methods always log, as the Javadoc on w says, and all of the e overloads write through Log.w. There are also variants that take an Exception or a Throwable and forward it to Log.w.

The problem is only in the names. With s and s1, a caller cannot see which argument is which, and the mix-up is easy to make because both are plain Strings. Since the first argument goes to output() ahead of the message, it probably identifies the calling method or context, and the second is the text. I'll call them call and msg. In the one-argument overloads the single string is the message, so it becomes msg too, which keeps the naming consistent across the whole class.

I considered something larger: adding Javadoc to every overload, or collapsing the Exception and Throwable duplicates, since Exception is a Throwable. Collapsing them would change the public overload set, which could affect existing call sites or any code that binds to the exact signatures. That is more than this cleanup should risk. Renaming parameters is invisible to callers in Java, and clear names remove most of the need for per-method comments. I also won't touch the flag checks or which Log level each method uses. Whether e should log through Log.w is a separate question, and it should not be slipped into a rename.

This is purely mechanical, but one thing needs care. Every use in each method body must be renamed together with its parameter, with nothing left over. Unlike a field, a leftover reference to s would simply fail to compile, so the compiler catches it. I have to keep the order exactly right, with call passed first and msg second to output(), or the log text would silently swap. The Throwable and Exception parameters keep their names, because they are already clear. The constants at the top of the class, such as P_TASK_RING_ANIMATION, and the body of output() itself are not part of this work.

Nothing else has to change for this class, since parameter names are not part of the calling contract. In the same pass I'm tidying LSBackupAgent. In isHtcTransportActive, the local flag is initialised to false, then overwritten and returned, so it can return Boolean.parseBoolean(value) directly. In getFilesDirPath, the desPath local can go the same way and the method can return the expression directly. Both keep the same results.

There is no behaviour to test beyond confirming that nothing moved. A small check could pin down the ordering: log through the two-argument overloads and assert that the text equals output(call, msg) with the arguments in their original positions. A second check could confirm that the flag-gated methods stay silent when their flag is off and that w and e still log unconditionally. For the backup agent, a test could assert that isHtcTransportActive returns false for a missing setting and true for "true" in any case.